The IM contact manager is still called by the placeholder name ImManager2, which says nothing about what it does. It handles friend lists, user lookups and contact listeners. We want it to carry a name that describes its role as a contact manager, with every screen that uses it updated, so the code is easier to read and maintain.

This page, CellAskLifeMyParticipatePage, registers imListener with ImManager2.getInstance() in onCreate and removes it in onDestroy, next to the asklifeManager listener cleanup. Elsewhere the same singleton serves requestUser, getFriends, getUser and add/removeListener. Together those make it a contact and user manager, and the number suffix hides that. It also sits in the package just above IMManager's, so the two are easy to confuse. I am renaming the class to ImContactManager. A wrapper or alias would leave two names for one thing, so I am not adding one.

The work here is mechanical: swap the import and the two call sites. The add/remove pairing and its lifecycle placement stay exactly as they are, so the comment about leaks still holds. Every other user must change in the same step or the build breaks. That includes the balloon, mood, ask-life detail and IM friend screens, plus probably more I still need to search for. There is no behaviour to test. A clean compile, and a check that listeners are still added and removed with each page's lifecycle, are enough.